The generated GraphQL models in this area are out of step with the current model interfaces. They still expose the old JSON field map accessor and drive visitors through the old enter/exit calls. Bring SubsequentSharedPhotosModel onto the current accessor and visitor callbacks so it matches the other regenerated models and keeps compiling.

Right now SubsequentSharedPhotosModel exposes getJsonFieldMap(), which returns the deserializer's jsonFieldsByName. Its accept() gates child traversal on visitor.enter(this) and always finishes with visitor.exit(this). The sibling models, such as the thumbnail, image-count and message models, are moving to getJsonFields() backed by the deserializer's jsonFieldMap, and to visitModel/afterVisitModel. This model would then be the odd one out and would probably stop compiling against the updated visitor and interface. I'll rename the accessor and point it at jsonFieldMap on SubsequentSharedPhotosModelDeserializer. That static field's name still needs checking in the deserializer itself, because it varies between classes.

For the visitor, I'll keep the existing shape and only swap in the new callbacks. The imageCount and photoResult children are visited only when visitModel returns true, and each is null-checked. afterVisitModel runs unconditionally, so the enter and exit calls stay paired. A test should confirm that getJsonFields returns the deserializer's map. It should also confirm that a visitor which declines visitModel still receives afterVisitModel and never sees the children.